The binding class for the refresh_list2 layout is named RefreshListBinding2, which breaks the usual convention of layout name plus "Binding". It should be called RefreshList2Binding, so it can be found and read like every other binding, and all its users should be updated.

ScoreDetailFragment casts its viewBinding to RefreshListBinding2 and returns RefreshListBinding2.inflate(inflater, group, false) from createBinding. That class binds R.layout.refresh_list2, whose root is itself the SmartRefreshLayout. The "2" sits after "Binding" instead of after the layout name, so the name does not follow from the layout. This is purely a naming problem. The fix is to rename the class and its constructor to RefreshList2Binding. I prefer that to adding a second class or a typealias, which would leave two names for one binding.

Everything that mentions the old name has to change along with the class. In this fragment that means the import, the binding getter's cast and createBinding's return type and call. ScoreExchangeFragment has many casts plus a KDoc mention. RefreshPanelBinding's comment also refers to it. A repo-wide search for RefreshListBinding2 should come back empty afterwards, and the only real test is that the project compiles.